JSON serialization helpers are scattered across the codebase. There are several classes named JsonUtils in different packages, and LiveGiftProduct uses the one under `json`. All JSON conversion should go through the one shared JSON utility so that behaviour is consistent and the duplicate helpers can eventually be retired.

LiveGiftProduct currently imports JsonUtils from the `json` package. It uses that class in getGiftLabelConfigJson to serialize giftLabelConfig and in the setter path to parse giftLabelConfigJson back into GiftLabelConfig. That parse sits inside a try/catch that logs through Logz.e, and it is skipped when the string is empty according to StringUtils.isEmpty. Other classes do the same work through differently packaged JsonUtils classes (`text`, `shared.base.common.util.json`, an auth-specific one). The shared replacement is app.text.JsonUtils2, so I switch the import and both call sites here.

I keep the null check, the MethodTracer calls, and the exception handling exactly as they are. The replacement should expose matching toJson and fromJson signatures, but I still need to confirm that it handles null input and GiftLabelConfig fields the same way. A test should round-trip a GiftLabelConfig through getGiftLabelConfigJson and the setter. It should also check that empty or malformed JSON still leaves the field unset without throwing. The other callers move at the same time.